Files across the editor each import their own copy of `ArgumentNullException` and `TypeHelper`, and the copies live in many different internal packages. Any fix or behaviour change has to be repeated in every copy, and the copies can quietly drift apart. Every file should use one shared exception type and one shared type helper.

This operator-state factory, which builds `OperatorState` objects from an `OperandStack`, pulls `ArgumentNullException` from the imaging package's own `Exceptions` subpackage and `TypeHelper` from its `helpers` subpackage. Sibling code in the font, resample, drawing support, postscript system parameters, TIFF and other areas each imports its own variant from a different place, such as `runtime`, `lang`, `types`, `qt` or `typing`. So the same concept has several homes. The shared `ArgumentNullException` under `t.private_.ms.System` and the shared `TypeHelper` under `s.internal.conversion` are where everyone should point.

In this file the fix is just the two imports; the usages stay as they are. The risk is that a local copy has a method signature or behaviour the shared class lacks. Before switching, I still need to check that every `TypeHelper` call here resolves against the shared class with the same semantics. For the exception, I need to check that any callers catching the old type still catch the new one. A compile of the whole module is the real check. I'd keep a test that a null stack argument still raises `ArgumentNullException`.